The shared-preferences helpers set their file mode with a bare 0 and rely on a comment to explain that it means private. The mode should be stated by its named framework meaning, so readers see at once that only this app can read the preference file.

Right now PrefManager sets PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences for the "amagama-welcome" file. A constructor comment explains that 0 equals Context.MODE_PRIVATE. The value is correct, but the intent lives in a comment rather than in the code, and a magic number invites someone to "tweak" it. PrefAddHymn, which uses the "difela-welcome" file, has the same literal 0, so I fix both classes together to keep them consistent.

I assign Context.MODE_PRIVATE directly instead of only rewording the comment. That way the constant documents itself, and the comment can shrink to the plain statement that in private mode only this app reads the file. I keep the PRIVATE_MODE field and its name so every use stays untouched. Since the value is the same, behaviour should not change. A test only needs to confirm that preferences still read and write as before.